The binding classes for the `activity_routine_smarthome_actions` layout have generic names (`SmartHomeListBinding`, `RecyclerBindingBase`) that break the data binding convention of naming classes after the layout. That makes them hard to find and confusing next to the other bindings. They should follow the convention.

Today the binder mapper, in case 10 for the tag "layout/activity_routine_smarthome_actions_0", builds a `SmartHomeListBinding`. That class extends an abstract `RecyclerBindingBase`, which holds the `recyclerView` field. `RoutineSmartHomeActionsActivity` asks `DataBindingUtil.setContentView` for a `RecyclerBindingBase`. Those names say nothing about which layout they belong to. Most other bindings here are named after their layout, as in `ActivityRoutineVoiceCommandSettingBindingImpl`. I rename the base to `ActivityRoutineSmarthomeActionsBinding` and the implementation to `ActivityRoutineSmarthomeActionsBindingImpl`, as a pure rename with no change in behaviour.

The mapper needs a new import and a new constructor call in that case. The activity's import and its generic type argument change the same way. Both constructors in the implementation, the public one and the private one, get the new name. Other callers of `SmartHomeListBinding` or `RecyclerBindingBase` probably exist elsewhere and still need a search. A test should inflate the layout through the mapper and check that it returns the renamed implementation with `recyclerView` bound. It should also check that a wrong tag still throws the same `IllegalArgumentException`.